Notifications from the app, such as a push saying a recharge has arrived, never show up on Android 8 and later. Users miss these messages. They should appear on those devices under a channel named after the app, and older devices should behave as before.

Today NotificationHelper posts notifications straight to the NotificationManager with an increasing id, and nothing ever sets up a notification channel. From API 26 on, the system drops any notification that has no channel, so the push messages the app relays disappear on newer devices. I want one small entry point that makes sure the channel exists and returns its id. Creating it lazily, on first use, means it does not depend on application startup ordering. Calling createNotificationChannel again for an existing id is harmless. Below API 26 I skip the creation, but I still return the id so callers can pass it to their builder unconditionally. The channel's visible name comes from the app's app_name string, which makes this helper reference the app's R class.

The places that build notifications, probably the Factory and the push handling, still need a look so that each one passes this channel id. A Robolectric test should send a push broadcast and pin down that exactly one notification is shown, with the pushed title and text, and that tapping it opens the account screen.